Our Function0/Function1/Function2 callbacks, such as the document upload step two actions, return a project-local unit singleton from app.coroutine instead of Kotlin's own Unit. Kotlin callers that invoke these lambdas expect kotlin.Unit, so the value they get back is not Unit when they compare or cast it. We want every callback that returns "nothing" to return the standard Kotlin Unit instance, so these classes behave like ordinary Kotlin lambdas wherever Kotlin code consumes them.

DocumentUploadStepTwoActions implements Function0 and switches on kind. Kind 0 converts the fragment's args. Kinds 2 and 4 call findNavController(fragment).navigateUp(). Kinds 1, 3 and the default build a NavigationLoadedWithContent and set it on a MutableStateFlow from the view model (getSharedWithPeople, getReviewState and so on). Every branch except kind 0 then returns UnitValue.instance from app.coroutine. Any Kotlin site that treats this object as a () -> Unit and compares or casts the result against kotlin.Unit sees a foreign object. The class doc comment also names UnitValue.instance, so it would go out of date too.

I could make UnitValue extend or alias Unit, but kotlin.Unit is a Kotlin object type that isn't meant to be subclassed, so that route doesn't work. I could also wrap at each call site, but that spreads the fix across every consumer. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix. Kind 0 keeps returning the converted args, and the branches' side effects stay exactly as they are. I'm also updating the Javadoc so it says Unit.INSTANCE.

The same substitution has to happen across the other callbacks: CallbackInvoker, ItemClickAction, ActionDispatcher, LogoutCallback, DocumentUploadCallback, FieldAction, ClickActionCallback, MainFragmentLambda (whose local variable changes type to Unit), RequireToAcceptAction, LockFragmentAction, LogoutOnError, TotalOvertimeLambda, IntValueForwarder, PrivacyOptionLambda and others. I still need to check whether anything else references UnitValue before deciding whether it can go away. A test should invoke the action with kinds 1 through 4 and some other value, and assert that the result is the same object as Unit.INSTANCE. It should also assert that the expected flow value was set or that navigateUp was triggered, and that kind 0 still returns the converted arguments rather than Unit.